A WeChat payment started from the order list never completes in the app. When WeChat hands back its answer, there is no screen in the app to receive it, so the cashier never moves on to the success screen after a successful WeChat payment. On a fitting's order confirmation, combining points with a subsidy also shows amounts that are not exact. When someone enters more points than allowed, the field is reset in a form that does not read as a whole number of points. Both problems block or confuse people at the moment they pay.

The cashier screens wait for a local broadcast saying a WeChat payment succeeded. WeChat itself does not send that broadcast. It answers by starting an activity named after the app's own package plus ".wxapi.WXPayEntryActivity", and no such class exists in the project. The answer has nowhere to land, and the waiting pay screen is never told. The fix is a small invisible entry activity in that exact package. It passes its intent to `WXAPIFactory.createWXAPI(...).handleIntent`, and in `onResp`, for a `COMMAND_PAY_BY_WX` answer with `ERR_OK`, it sends `IntentActions.ACTION_WEIXIN_PAY_SUCCESS` through `CommUtil.sendLocalBroadcast`. Then it finishes. I keep the rest of the flow in `BasePayActivity`, which probably already reacts to that action and opens the success screen. The entry screen only forwards the answer and does not carry any pay logic of its own.

In `FittingOrderConfirmActivity`, the points discount `integralPayPrice` is turned into a `BigDecimal` with `new BigDecimal(integralPayPrice)`. That is used both for the "元" label and for the sum with the activity subsidy. If that value is a double, the constructor keeps its full binary expansion, so a cent amount drifts slightly and the total can come out off by a fraction. Going through `String.valueOf` first yields the short decimal the user expects. I change both places, the label and the sum, so they can't disagree.

The cap in `MoneyTextWatcher` replaces an over-limit entry with `max`. That string is probably formatted for money, so a points field gets a decimal form back. Using `mMaxAmount.toPlainString()` writes the maximum exactly as it was given, so whole points stay whole. The toast still uses the formatted maximum. Setting the text re-enters the watcher, but the new value is not above the maximum, so it does not loop.

Edge cases: if no points are in use, `integralPay` is 0 and no points amount is added. Without a maximum, the watcher caps nothing. In the entry screen, a non-pay answer or a cancelled or failed pay sends nothing, so the cashier stays where it is.

For the WeChat test there is no WeChat app in the test environment. Tapping 微信 should first give the toast "您的微信版本不支持支付". I then build a default `PayResp` into a bundle and send it through the SDK's own `MMessageActV2` channel, aimed at the entry class. That is the path the real WeChat app uses, so the test checks the class name and package too. I pick up the next started activity and add the `wx_token_key` extra the SDK checks for. Starting it should end on `PaySuccessActivity`. This pins both the class location and the broadcast hand-off.

For points and subsidy, I serve stub data for a 刹车片 at 100 with deposit 50, a 30元 subsidy, and a points limit. I walk from the home tab to the confirmation screen, pick the subsidy, and enter 10 points. The total must read exactly "￥19.9" and the screen must stay on `FittingOrderConfirmActivity`. Then I enter 500 points, which is over the limit. After the cap, the points line must read "3.00元", which shows both that the value was capped and that it was formatted exactly.